On the Acquisition Options card of the protocol editor wizard, the "Estimated: N images, X MB" label goes stale. Other cards, such as the Fields card, and the plate view can change the number of wells, fields or time points. The label keeps showing the old figures until the card's whole GUI is refreshed from the protocol. The estimate should update as soon as the current protocol's plate map changes, so users see the real image count and data size before they start an acquisition.

Right now the estimate label is set only at the end of updateGuiInfoFromProtocol. It takes protocol.getEstimatedNumberOfImages() and getEstimatedImageDataSizeMB() from the protocol. The estimate depends on wells, fields and time points, and those are edited elsewhere: on the Fields card and in the plate view. When they change, nothing tells this card, so the label keeps the value from the last full refresh.

The app already has an event for plate-map changes: EventNotifier with PclPlateMapListener and PclPlateMapEvent. I'll register a listener in the constructor, next to the existing overlay checkbox listener. I'll also move the label formatting into a small private helper so the refresh path and the listener share one format string. Calling updateGuiInfoFromProtocol from the listener would also work, but it resets the cell-counting channel combo and the other controls, which could undo edits the user is in the middle of. Only the label needs to change. The listener acts only when evt.isFromCurrentProtocol() is true and ProtocolConfig.getCurrentProtocol() and its plate map are non-null. That way, events from other protocols, or from a moment when no protocol is loaded, don't cause a null dereference or show wrong numbers. I'm assuming the event arrives on the Swing thread. That still needs a check if some sender fires it off the EDT.

The test should drive the Fields card's BoxerNumberSpinner, first to 3 and then to 1. Each time it should check that the plate map's number_of_fields follows the spinner, and that the card's "Estimated" label text matches the protocol's current estimate in the same format. The check for 1 makes sure the label updates in both directions, not just once.